In OkgoHttpUtils, requestPut names its local request variables postRequest and stringPostRequest even though they hold PUT requests. This misleads anyone reading or debugging the method into thinking it sends a POST. The names should match the HTTP method, and the behaviour should stay exactly the same.

requestPut builds a PutRequest<String> from OkGo.put with the base URL plus the path. It attaches the JSON body with upJson, sets headers from getHeander, and executes with a StringCallback. The variables are still called postRequest and stringPostRequest, which probably means the method was copied from a POST helper. Someone scanning it could reasonably think it issues a POST, and that is the only problem here.

I'll rename them to putRequest and stringPutRequest and change nothing else. The chain of calls, headers and callback stay the same, and so do the success check on response code 200 and the error reporting. I'm leaving the getHeander spelling alone because renaming a method would touch its callers. That belongs in a separate change. Nothing outside the method refers to these locals, so no test needs to change. A simple check is that a PUT still reaches the server with the same body and headers.